Several Dagger factory classes in app.di have static provide methods whose names do not match what they build. OkHttpClientFactory's method is called provideStorage but returns an okhttp3.OkHttpClient, and its class comment opens with "Despite its name" to excuse this. Each static method should be named after the type it returns, and the comments should describe what it supplies without apologising. This makes the wiring easier to read and to search.

Today OkHttpClientFactory.get() fetches the Application and the okhttp3.Cache from their providers on every call and passes them to the static provideStorage. That method calls module.provideHttpClient and runs the result through Preconditions.checkNotNullFromProvides. The method name matches nothing about the client. Sibling factories have the same problem: provideAuthService, provideKeyStore, provideApplicationServices, provideApi and provideExecutor, along with a guardianApiProvider field. I'm renaming each static method after what it produces, so here it becomes provideOkHttpClient. I'm also rewording the class comment so it no longer starts with "Despite its name".

Behaviour stays the same. The argument order, the casts and the checkNotNullFromProvides call are unchanged, and both inputs are still fetched on every get(). I'm choosing to rename rather than add a correctly named method next to the old one. An alias would leave the misleading name in place for callers to keep using. Because the method is public static, I still need to search the project for any direct caller of provideStorage and update it. The generated component probably only uses create() and get(), but that needs checking. The comment tying this factory to NetworkClientFactory's okHttpClientProvider should stay accurate. A test should call provideOkHttpClient with a stub module and assert that it returns the module's client and rejects a null.